Reminders are unreliable. A running alarm service never seems to react to the app's alarm action. After the phone restarts, stored reminders are set again at the wrong time, far in the past rather than at the minute the user chose.

What I want: a reminder speaks its text at its minute. A daily reminder is stored and set again for the same minute the next day. A one-off reminder is not set again. After boot, every stored reminder, weekly ones included, is set for exactly its minute. Tests should lock all of this in.

Two faults sit behind this. In AlarmService.onCreate, registerReceiver(myReceiver, intentFiler) runs while myReceiver is still unassigned. The `new MyReceiver()` comes a few lines later. So the "com.investment.action.ALARM" filter is registered with a null receiver, which registers nothing, and the running service never hears that action. The fix is to construct the receiver before registering it. I'm keeping the registration in onCreate rather than moving it to onStartCommand. The service is created once, and moving the call would risk registering the receiver several times.

The second fault is in ResgisterAlarmService.setTime. It treats the id string as epoch milliseconds, and its comment says so. Everywhere else, though, ids come from Tools.getTimeid, which gives epoch minutes. The same method also does Integer.parseInt(stimeid) for the request code, and a millisecond timestamp would not fit in an int. That alone shows the id has to be minutes. So I'll multiply by 60 * 1000 before calendar.setTimeInMillis and correct the comment. Changing stored ids to milliseconds would break that int request code and every saved reminder, so that option is out.

The tests drive the real paths instead of calling private methods. To stand in for the alarm going off, I broadcast straight to AlarmService.MyReceiver, since that is what the PendingIntent delivers, and then idle the main looper.

The daily test saves a type "1" reminder at the current minute, creates the service and fires the alarm. It checks that InvestSpeechService was started with msg 4 and the reminder text. It also checks that the next day's id is stored and that the next scheduled alarm triggers at that instant with that id as its request code. I compute the next day with Calendar.add on DAY_OF_MONTH rather than adding a fixed number of minutes, so a daylight-saving change doesn't make the test flaky.

The second test covers the registration bug directly. It counts MyReceiver instances registered for the alarm action before and after creating the service and expects exactly one more. It then fires an alarm at a minute with no reminder and expects no service to start. Next it saves a one-off type "0" reminder and fires again. That reminder must speak, must still be stored, and must leave nothing scheduled.

There is a timing trap. The reminder id is taken from the wall clock, and the receiver reads the clock again when it fires. If the minute rolls over in between, the lookup misses. So before taking the id I wait out the last three seconds of a minute.

The boot test stores a one-off reminder for tomorrow at 9:30 and a type "2" weekly one seven days later. BootBroadcastReceiver has a static isFirst flag that earlier tests may have cleared, so I reset it through ReflectionHelpers. Then I send ACTION_BOOT_COMPLETED and create ResgisterAlarmService with the intent it was started with. Both alarms should be scheduled at id × 60000, with request codes equal to their ids. That check would have caught the millisecond reading. The test assumes the scheduled alarms come back in the order the reminders were saved, which I should confirm against how the service walks the stored data.